The Repository.Period fields are named start and end, but they hold the stored trips and readings, not dates. Call sites like the sample-data seeding in ScreenAction read as if a date range were passed to Odometer.estimate. The fields should be named for what they hold so callers aren't misled.

Right now the sample-data seeding in ScreenAction calls Odometer.estimate with Repository.currentPeriod(repository).start and .end. The Period class exposes two List fields, start and end, and its header comment already has to explain that start is trips and end is readings. Beside readingDate, which is derived from start and Dates.alignEnd, the names suggest a date range. That is misleading and makes mistakes easy. Behaviour is fine; the problem is only naming.

I'll rename the fields and the constructor parameters to trips and readings, and update the comment. I'm renaming rather than just adding more comments because the comment is exactly what readers currently skip. Because the fields are public, every reader of Period.start or Period.end has to change. The seeding call here is one of them, and I still need to search the project for others; the compiler will catch any I miss. The arguments passed to estimate stay the same values, so a test only needs to confirm the seeded reading is still the estimate plus 2.